The screen tests each carry their own copy of the same helpers. One runs a block on the activity and returns its result. One reads the current nav destination. One finds the fragment the nav host is showing. The copies have already drifted in shape: some are nullable, some force non-null, and some use a captured var. I want one shared version that every test uses, so a fix to how the screen is found lands once.

Today MemberScreenTest, AddressesTest, ProfileTest and ProfileListsTest each define onActivity. It fills a one-slot array inside scenario.onActivity and casts the result back. The screen lookup is repeated in each test class, and in NasiyaTest and NasiyaApplicationTest too. It finds the NavHostFragment at nav_host_fragment_container and returns its childFragmentManager.primaryNavigationFragment. ProfileTest and ProfileListsTest also duplicate destination(). The behaviour is identical in every copy. Only the nullability differs, and the Nasiya tests write the lookup with a local var.

I'll put read, destination and screen as extension functions on ActivityScenario<MainActivity> in the shared test utilities file, which already imports NavHostFragment. Extensions are the natural fit because every test holds a `scenario`. A base class wouldn't do, since only some tests inherit MemberScreenTest. screen() stays nullable. MemberScreenTest and the Nasiya tests compare against null or `is` checks while waiting. Callers that assumed non-null keep their `!!` locally, so nullability is unchanged everywhere. Each test keeps its thin onActivity, screen and destination wrappers, so call sites don't change. Unused NavHostFragment and Fragment imports go. Nothing new needs a test, and the existing suites passing unchanged is the check.